When a call watch is stopped and a new one is started in quick succession, the old polling loop can keep rescheduling itself alongside the new one. Call-state events then fire twice and the polling work doubles. Stopping a watch must reliably end its poller, so that only the poller of the current watch keeps running.

Right now startCallWatch sets watching and callPoller, and it posts the runnable on callHandler. stopCallWatch clears watching and removes callbacks for callPoller. At the end of each tick, the runnable checks only watching and callHandler before it calls postDelayed with POLL_MS. Suppose the tick is running on the handler thread while stopCallWatch and then a fresh startCallWatch run on the plugin thread. By the time the old tick reaches its recheck, watching is true again and callHandler is non-null. So the stale runnable reschedules itself next to the new poller. removeCallbacks cannot catch it, because it was executing at that moment, not sitting in the queue. The two threads also read and write these fields without any ordering between them.

My fix is to make startCallWatch and stopCallWatch synchronized on the plugin. The tick's reschedule then takes the same monitor and also requires callPoller == this. Checking identity covers the restart case, and the lock makes the check and the post atomic with respect to start and stop. A separate generation counter would also work, but comparing against callPoller needs no new field. A test should stop and restart the watch while a tick is running, then assert that only one poller keeps posting.